When a user types the OTP in Bengali digits, OTP verification fails. The signature is computed over the English-digit form of the code, but the raw Bengali input is what gets sent. Both must use the same normalized value so the server can verify it.

In the OTP verification function of RegistrationRepository, the map used to build the signature stores `MyLanguageConverter.convertBengaliToEnglish(otp)` under "otp". The call to `executeOtpVerificationRequest`, however, receives the original `otp` argument. The comment right above the map entry even notes that the signed value is converted and the argument is passed as received. For an OTP typed with Bengali numerals, the signature therefore covers one string and the request carries another. The server probably rejects that mismatch. For ASCII digits the two strings are equal, which is why the bug only shows up for Bengali input.

The simplest fix is to send the exact value that was signed, `map["otp"]!!`. That guarantees signature and payload can never drift apart again. Converting `otp` a second time inline would also work but duplicates the conversion. The `!!` is fine because the key is set a few lines earlier. I also rewrite the comment to match. A test should call the function with Bengali numerals and assert that the sent OTP is the English-digit form and matches the signed one.